In the credits store, pulling to refresh or coming back from a screen that reports result 5027 reloads page 1 of the goods list, but the new rows are added after the old ones. The list fills with duplicates. After a 5027 return, the next load-more can also ask for the wrong page. A page-1 reload should replace the list and restart paging from the beginning.

Today `onRefresh` sets `pageIndex` to 1 and puts page 1 into `queryParams` before calling `loadData`. The success handler treats a page-1 response as special only for the header: it updates the credit balance in `tvCanExchangeCredits` and the address count in `tvAddrsNum`. Nothing empties the adapter, so the page-1 rows are appended to whatever is already shown. The `onActivityResult` path for result code 5027 also puts page 1 into the map, but it leaves `pageIndex` where it was. Load-more would probably continue from that stale index.

I'll clear the adapter inside the page-1 branch of the response handler rather than in `onRefresh`. That covers every page-1 load, including the 5027 path, and keeps the old rows on screen until new data arrives. Clearing there only touches the list. I still need to confirm that the rows added afterwards go through a call that notifies, such as `addAllAndUpdata`. I'll also reset `pageIndex` to 1 in the 5027 branch. A test should load two pages, refresh, and see only page-1 rows with the header updated. It should also check that after a 5027 return, the next scroll-end requests page 2.